When the screen is closed while the "ask a friend" pickup request is still loading, the app shows the general error dialog as if the request had failed. Closing the screen should quietly end the flow without showing any dialog.

The code launches a coroutine and runs a suspending block that fetches the reservation and its pickup link, probably inside runCatching. That block catches every failure, and the result is then read with getOrNull(). When the activity is destroyed mid-request, the coroutine is cancelled. The CancellationException is caught like any other failure, so getOrNull() returns null and the flow falls through to the general error dialog, on an activity that is already going away.

I call ensureActive() right after the block, using the coroutine scope of the launch. If the scope was cancelled, this rethrows the cancellation and the coroutine ends before any dialog code runs. This is simpler than sorting CancellationException out of the result by hand. It also covers the case where the block finishes just as the scope is cancelled, so neither the success path nor the error path runs. Real network errors still reach the dialog, and I update the comment to say so. A test should cancel the scope while the block is suspended and check that no dialog appears, and also check that a network failure still shows the error dialog.